Several lifecycle and state problems on the live player screen need fixing. Each time the watermark animation starts, another repeating timer is created and the list of watermark positions keeps growing, and none of these timers stop when the screen is torn down. When the block status is reported, the chat input fields appear even if chat has been switched off. After the comment dialog closes, the comment field can stay disabled. When viewing is refused, the player is dropped without being released. The screen should leave nothing running or held after it closes and should honour the chat-off state.

Today animateWaterMark makes a new Random, appends seven positioning rules to positionProperties and schedules a fresh anonymous Timer running ViewBlinkTimerTask, first immediately and then every 10000 ms. The doc comment admits that each call appends another seven rules and argues that the random pick in getChangedPosition stays fair. That holds, but the list grows without bound. Worse, every call starts another Timer that nothing references, so repeated calls stack up blink tasks that fire independently, and none of them can be cancelled later.

I'll keep the Timer in a field. On each call I cancel any earlier one, create a new one and schedule on it. I'll also clear positionProperties before refilling it, so the list always holds exactly seven entries and the comment can say so. Reusing a single Timer isn't an option, because a cancelled Timer can't take new tasks. Cancel-and-replace is the simplest approach that stays correct however often the method runs. In the teardown path that already cancels bufferTimer before releasing the player, I'll cancel the watermark timer the same way, null-checked, since the animation may never have started.

checkUserBlockStatus unconditionally makes the comment input layout, comment button, overlay and browser chat inputs visible and hides chatDisabledText, then stores isBlocked in isChatLocked. If chat has been turned off (isChatDisabled), a later block-status callback undoes that and shows inputs the user shouldn't have. I'll wrap the visibility changes in a check on isChatDisabled but still assign isChatLocked unconditionally, because chatSendOnClick relies on it whatever the visibility is. The comment needs a small update to mention the exception. I'll check where isChatDisabled gets set, so the ordering of the two callbacks doesn't matter. Probably the disabling path hides these views itself.

onCommentDialogDismiss scrolls the chat list and makes commentInputLayout visible, but it never re-enables commentInput. Opening the dialog probably disables the field, so after dismissal it looks present but won't accept input. Calling setEnabled(true) on it there fixes that without touching the dialog's opening logic. I'll confirm whether the opening side disables it, so the two stay symmetric.

In the branch where permission is false, the code sets playWhenReady, shows the "You have viewed the video too many times" toast, nulls player and finishes. Nulling before release leaves the ExoPlayer instance holding its codecs and surfaces. And because player is now null, the teardown's null check skips release entirely. Calling player.release() before nulling it closes that gap. I'm only changing the cleanup order here, not the condition.

For tests, calling animateWaterMark several times should leave positionProperties at size seven with only one live timer, which shows up as blink callbacks arriving once per period rather than several times. Destroying the activity should stop further blink callbacks. With isChatDisabled true, a checkUserBlockStatus call must leave the input views' visibility unchanged while still updating isChatLocked for both true and false. Dismissing the comment dialog should leave commentInput enabled. The refused-permission path should release the player before finish.